In the possession history list, the flag that decides whether a row is highlighted or left grey has misleading names. In onBindViewHolder it is called currentPossession, yet it is true for rows that are not yet played. In bind it is called musthave, which says nothing about its meaning. This makes the highlighting logic easy to misread and risky to change. The row colouring itself should stay exactly as it is.

Right now onBindViewHolder computes possessionHistory?.contains(history) != true and stores it in currentPossession. The comment above it already explains the actual meaning. The value is false for entries in the prefix and for the appended current entry, and those rows get highlighted. It is true for later entries, and also when the list is null, and those rows stay grey. So the name says the reverse of the truth, since "current" rows get false. The parameter in HistoryViewHolder.bind, musthave, is opaque, and its KDoc can only describe it in terms of its own odd name. Inside bind, the check if(!musthave) switches the counter, time and points colours to white, grey_90 and green.

I want one name that means the same thing in both places. I pick upcoming because true means the possession is still ahead of the current one. I keep the polarity as it is instead of flipping it to something like "highlighted". Flipping would mean inverting the expression and the if-check, which is extra risk for no behaviour gain. The rename covers the local variable, the bind call argument, the parameter, the KDoc and the if condition. The null-list case still greys everything. Any other callers of bind probably pass the argument positionally, but I still need to check. Since no behaviour changes, a test only needs to pin down that prefix and current rows get highlight colours while later rows and the null-list case stay grey.